Tapping the Text tool or the Protractor tool in the toolbar currently does nothing. Text should open a fresh text box on the page in the currently selected color, so users can type on the whiteboard. Protractor should put a movable protractor image on the canvas, and tapping it again should take it off, so teachers can measure angles without hunting through image resources.

In ToolsViewModel the tool-click dispatch maps each ToolType to an action. The subject tools open the image browser, ResourceBrowser sets a flag to true, and the auxiliary tools toggle the tool config. Text and Protractor have no branch, so the click falls through and nothing happens. For Text I want to reuse textEditorManager.createNewTextEditor with the context, getCurrentColor() and pageSize. I pass 200f as the size argument. That choice is mine, and I still need to check what the parameter means in the manager. I create a new editor instead of toggling one, since each tap should give a fresh box.

For Protractor I don't want a new drawing mode. The image editor can already hold movable images, so I add an ImageEditorState whose uri points to R.drawable.draw_protractor_big through an android.resource URI built from context.packageName. I set overlayTool = toolType so the manager knows this image belongs to the tool. The toggle depends on imageEditorManager.hasOverlayTool and removeOverlayTool. I need to make sure those exist and match on overlayTool, and that ImageEditorState accepts that field. This file also needs the app's R import. A test should check that a first tap adds exactly one overlay image, a second tap removes it, and that ordinary images are left alone.